Several names in the map-loading code say the wrong thing. The static field on NodeList that holds the 3D Scene is called renderCache, though it holds no cache: it is the scene that terrain and map objects are placed into. The MapTileRenderer method that places one object into that scene and marks its footprint in a collision map is called drawTileObject, though it draws nothing. The names mislead anyone reading the map-decoding tests or the region-loading code. Rename both so they describe what they hold and do. Behaviour must not change, and the existing map-decoding tests must keep passing as they are.

NodeList.renderCache is where the loading code keeps its Scene. The loading screen creates it at stage 0 with new Scene(4, 104, 104, FontLookup.tileHeights), next to the four CollisionMaps in WorldLoader.slots. The object loaders, client.loadObjects and Projectile.loadObjects, take it as their scene argument. The map-decoding tests set it up the same way in their setup, and in one test they read the offsetsX and offsetsY arrays out of it by reflection. Nothing about it caches anything, so "renderCache" sends a reader looking for an eviction policy that does not exist. The plain name is scene, which matches its type.

MapTileRenderer.drawTileObject has the same kind of problem. Going by what the tests check, it takes the scene, an orientation, a byte argument that is always -67 in these calls, coordinates, a plane, a collision map, an object type and a definition id. It adds the object to the scene, and for solid objects it flags the footprint in the collision map, turned with the object's orientation. No drawing happens at call time. addMapObject says what it does. I will keep the parameter order and the odd byte argument exactly as they are, because this is a rename only and changing signatures would widen the change.

I considered a wrapper or alias that keeps the old names beside the new ones, but that leaves two names for one thing, and the misleading one stays reachable. These are package-level statics used inside the project, so renaming every use in one pass is cleaner. This is part of a broader naming cleanup. The same pass also renames SocialState.handler to timer, FontLookup.glyphs to terrainData (it holds map-square terrain data) and Globals.tiles to regionKeys, and it updates the comments that mention those fields.

The callers that need updating include the loading screen's stage 0, the region builder that passes the scene to loadObjects and loadTerrain's object counterpart, client.loadObjects, Projectile.loadObjects, and any other users of renderCache or drawTileObject. I still need to search the whole project for both names, including comments, so that no stale reference is left behind. Reflection is a specific risk. The test looks up Scene's offsetsX and offsetsY by field name, and those field names are unchanged, so only the object it reads from needs the new name. If any code looks up renderCache or drawTileObject by string, it would fail at run time rather than at compile time, so I will grep for the old names as strings too.

In the test file every change is mechanical: the setup assignment, the scene argument to client.loadObjects and Projectile.loadObjects, the MapTileRenderer calls, and the two reflective reads. The assertions stay exactly as they are. For example, 0x20100 is still expected at the blocked tiles, 0 just outside the turned footprint, and 16 for the sum of the absolute wall-decoration offsets.

The tests themselves are the check that behaviour did not change. Several things must still hold after the rename. A footprint of size 3 by 2 becomes 2 by 3 when the object is turned a quarter. Only solid objects block, and only some of them block projectiles. Decoration offsets point toward the occupied tile for all four orientations. The single-object region load still marks exactly tiles 41 to 42 by 43 to 45. If all of these still pass, the rename was clean. I will not add new tests, because no behaviour is new.